When the transmitter reports a trim at or near its top, saving the model writes a three-digit field into the I record. Every later field in the model file shifts. Sends from the buttons, the readback timer and service start each run on their own thread and can interleave. The timer keeps re-sending on every tick. Closing the screen can crash on an unbound service or a leaked receiver. A missing model file is still read. The Idle3 and Hold throttle curves default their last point to 10 instead of 100. All of this should behave and save correctly.

The 0x19 telemetry handler clamps each of the four trim readings at 0xEF and above to 0xF0. IntegerToStr4 writes each trim as Integer.toHexString of the value plus 16. For 0xF0 that is 0x100, which is three characters, while every in-range value gives two. The I record then grows and every later field in the saved model file moves. The clamp has to land on 0xEF, whose sum is 0xFF, the largest value that still fits in two hex digits. The comment above the clamp describes the old value and needs to change with it. A test should feed trims of 250, save, and check that the I record reads "Iffffffff" at its fixed place in savefileStr.

The subtrim fields in IntegerToStr1 have a similar width problem at the other end. SUBTRIM value plus 120 goes through toHexString, so any sum under 16 comes out as one character. Formatting with "%02x" keeps the field at two characters. The other fields I leave as they are.

Several paths send. The R and W buttons each start a fresh Thread. The service-connected path calls SendData4 and SendDataW directly, probably on the main thread. The ReadFlag timer calls SendDataW inline whenever ReadFlag equals OldReadFlag. Because ReadFlag then stays at 100, this fires on every tick until a 0x17, 0x18 or 0x19 packet resets it. These sends can overlap. Two threads can also rebuild the same contextStr strings at once. One single-thread executor gives all of them one order. The IntegerToStr methods become synchronized so a rebuild is never seen half done. Left alone, the timer would pile one SendDataW job onto the queue per tick. So it only queues a resend when none is already waiting, and clears that marker in a finally block so an exception cannot leave it stuck. ReadFlag still goes to 100 as before. sendOnceFlag and startTime are still set on the UI thread before queuing, so the comment about the worker thread becomes a comment about the queue.

In onDestroy, unbindService can throw IllegalArgumentException if the binding never happened. I catch and log that rather than crash. mFinishReceiver also has to be unregistered. I do that only on O and above. Whether that matches the condition it is registered under still needs a look, or unregisterReceiver will throw in turn. The executor is shut down after the handler callbacks are cleared. That lets any send already queued finish but accepts no new ones.

In the file-open result handler, a FileNotFoundException is printed and the code then goes on to call available and read on a null stream. It should break out instead. The stream is never closed either, so it gets closed in a finally block after reading.

In LoadFileData, the Idle3 and Hold throttle curves default to 0, 16, 33, 50, 67, 84 and then 10 for the seventh point. That last point is clearly meant to be 100, completing the rising curve. Beyond the trim layout test, tests could check that repeated timer ticks do not stack resends, and that closing the screen without a bound service does not throw.